BaseActivity keeps its request subscriptions in types with unclear short names (cy, b.l.c_2) and calls an opaque method a() on them. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the normal RxJava names. BaseActivity should use RxJava's readable Subscription and CompositeSubscription types, with unchanged behaviour.

Right now BaseActivity imports b.cy and holds a b.l.c_2 container. Its addSubscription(cy) creates that container lazily on the first call and then calls a(subscription) on it. The doc comment says everything added is handed to unsubscribe() in onDestroy. These names carry no meaning. BasePresenter, RestApiService and RegisterFinanceListActivity are moving to rx.Subscription and rx.subscriptions.CompositeSubscription in the same change. If BaseActivity keeps the old types, its addSubscription signature will no longer accept what RestApiService now returns.

I'm swapping the imports and the field type, and replacing a() with add(). The lazy null check stays exactly as it is, so an activity that never adds a subscription never allocates a container. I still need to look at onDestroy to confirm it calls unsubscribe() on the new type and still guards against null. Callers that pass subscriptions into addSubscription should compile against the new signature. A test should check two things: an added subscription gets unsubscribed when the activity is destroyed, and destroying an activity that never added one does not throw.